The course detail screen has no test for free packages. A logged-in user who opens a free package should see the price-state label instead of a buy button or a price. I want that behaviour pinned down so that a regression doesn't put a pay option on free content.

The existing tests in this class cover paid flows, for example tapping rl_immediately_pay and being sent to LoginActivity. Nothing checks what a free package looks like. I'm adding a test in the same style as the others: log in with the 13800000003 account, open the detail for package 4, and wait until rl_content becomes visible, which means the pay state has been resolved. Asserting before that point would be racy. I'm assuming package 4 is free in the test data, but that still needs a check against the fixture.

Once rl_content is visible, the test should check three things. priceStataTv is VISIBLE. rl_immediately_pay and tv_price are both GONE. Checking GONE rather than just "not visible" also catches INVISIBLE leftovers that would still take up layout space. The other test classes are getting similar edge-case tests at the same time, so this one stays self-contained and needs no new helpers.